On the news feed screen, if the feed cannot be fetched (for example the address returns an error, the connection fails, or the download breaks off partway), the loading spinner keeps spinning and the user gets no message. Some of these failures may even escape the download code entirely. The screen should behave like a finished load: the spinner stops, the list stays empty, and the user sees the message "Không thể tải dữ liệu. Xin vui lòng thử lại sau." A feed that was only partly downloaded should never be shown as if it were complete. The sermon feed screen needs the same behaviour.

Right now `getXmlFromUrl` builds the `URL`, opens the `HttpURLConnection` and gets its `inputStream` before the try block. Only the `readLine` loop is guarded. An error status, which probably surfaces when `connection.inputStream` is read, or any failure to open the connection, therefore propagates to the caller instead of being logged. A read that fails midway is logged, and whatever was appended so far is returned, even though the return type is nullable. On the display side, `progressBar` is made visible in `checkInternetConnection` and hidden only in the offline branch or when `nodeList` is non-null. A failed fetch therefore leaves the spinner up with nothing to explain it.

I'll move the opening of the connection and the reading inside the try. I'll wrap the reader in `use` so it closes even when a read throws, and disconnect the connection in a `finally`. Any exception is logged and the method returns null rather than a partial string. A truncated feed could still parse into a document missing items, or fail in a confusing way, so null is the honest signal. I'll also move the `Log.d` of the URL inside the try so that it is covered by the same handling. I could instead catch failures in the async caller. Keeping the helper self-contained matches what I'm doing in `SuyNiemXMLActivity`, which gets the same restructuring, so both screens fail the same way.

In `onPostExecute` I'll add a branch for `nodeList == null` that hides `progressBar` and shows a long `Toast` with the Vietnamese message. That covers both a null return and a document the parser rejects. An empty-but-successful response probably also yields no document from `getDocument` and would land in the same branch, which seems acceptable. The comment in `checkInternetConnection` about the bar staying visible has to change, and so do the KDoc and the stale comment about always returning a string.

The test should point both feed activities at a URL the test server doesn't serve. It should wait until the progress bar is `GONE`, then assert that the latest toast carries exactly that message and that the recycler view's adapter has zero items. It should reset the toast shadow between the two screens.